Several test classes each repeat the same key sequence to start the program, begin a new game and wait until map 6 is in play. Some also repeat the wait for play after loading a save. This setup should live in one shared helper, so a change to the menu flow gets fixed in one place.

Today ContinueTest starts its game through InGame.start(), which runs startToMenu, presses FIRE until OptionScreen and again until IntroScreen, presses LEFT_SOFT until GameMenuScreen, then waits until session.scene.getState() is 4. NewGameTest, TalkTest and Arena each carry their own copy of that sequence, and Arena adds a DOWN press for hard mode. ContinueTest also writes out the same state-4 wait again after the slot is loaded. I'm putting newGame(hard) and inPlay(shell) on Phone, since every test already depends on Phone. A helper on InGame or Arena would tie unrelated tests to those classes. Arena and InGame then become abstract bases that call Phone.newGame, and InGame loses start().

In ContinueTest, the first line becomes Phone.newGame(false), and the resume path wraps waitScreen in Phone.inPlay. The wait condition stays exactly the same, including the null checks on session and scene, because the resumed screen may not have a session yet. The test's assertions stay as they are. It should still show that Continue restores the saved hero and that an empty slot loads nothing.